The sign-in CTA agreement check should run when the status LiveData first gets an active observer. Today its hook is named g() and it emits with k(). Those names are unclear and do not match the standard LiveData API, so it is hard to trust that the check runs and its result reaches observers. Wanted: the first activation checks privacy status and publishes TRUE, or shows the agreement dialog, through the normal LiveData lifecycle and value API.

Right now CtaStatusLiveData extends LiveData<Boolean> and overrides a method called g(). That method flips the pending AtomicBoolean from true to false, so only the first call does any work. It then asks AccountController for the privacy status. A status of 1 emits Boolean.TRUE through k(). Any other status shows the privacy agreement dialog with a CallbackDispatcher(7, this). An exception also emits TRUE. The names g and k are unclear. What the class means is "on first activation, check and publish", and that maps directly onto LiveData's onActive() and setValue().

I'll rename the hook to onActive() and replace both k(Boolean.TRUE) calls with setValue(Boolean.TRUE). I'll also make the class extend MutableLiveData<Boolean> instead of LiveData. The reason is that the dialog path hands `this` to the dispatcher, which probably has to publish the user's answer from outside the class. MutableLiveData's public setValue/postValue fits that better than adding a custom setter. The dispatcher's case 7 still needs a look to confirm how it emits. onActive runs on the main thread, so calling setValue directly there is fine. The comment that names k() has to follow the rename.

Edge cases: pending keeps later re-activations, such as after a configuration change, from re-checking or showing the dialog again. The exception path intentionally mirrors status 1.

Tests should pin down four things. Observing once with status 1 yields TRUE. A second activation triggers no new status query. A throwing controller still yields TRUE. A non-1 status shows the dialog without emitting a value immediately.